The timetables screen emits its Column layout node through a local node helper (UiNode and its Setters) instead of the Compose UI node API. Other screens are moving to androidx.compose.ui.node.ComposeUiNode, and this screen should do the same. The node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter should all come from that API, so node emission works the same way across the app's layouts.

Right now the body composer takes its node constructor from UiNode.Setters.constructor. It writes the measure policy and the local map through UiNode.Setters.setMeasurePolicy and setLocalMap. It holds the key-hash writer as a UiNode.Setters.KeyHashSetter. I'm pointing all of these at the ComposeUiNode companion instead. I'll use getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() for the local map, and getSetCompositeKeyHash(). The import changes to androidx.compose.ui.node.ComposeUiNode. The key-hash setter then no longer has the local KeyHashSetter type, so I type the variable as a plain kotlin.jvm.functions.Function2. The same swap is happening in the checkbox, counter icon, item label and gradient box layouts, so I'm following the pattern they use. That means going through the companion getters rather than keeping a thin wrapper around UiNode.

The surrounding flow stays as it is. The applier check stays, and so does the choice between creating a node and using the existing one. The key hash is still written only when inserting or when the remembered value differs from keyHash. The one semantic point to check is that setLocalMap and getSetResolvedCompositionLocals both accept the CompositionLocalMap from getCurrentCompositionLocalMap. I also need to confirm that whatever consumes keyHashSetter further down takes a Function2. A test should render the timetables screen and check that the Column lays out its children. It should also check that recomposing with an unchanged key hash doesn't touch the node.